The season bowling list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the overs figures are formatted with a comma and then parsed back as numbers, which probably fails or gives wrong values. Also, the list keeps listening to each match's squads and to every player's bowling entry, so any later edit fires the handlers again and can add the same figures a second time. Totals should be computed once per load and be correct under any locale.

Today the fragment goes through the season's matches. For each one it attaches a persistent addValueEventListener to matches/<matchID>/squads, and inside that, another persistent listener on bowling/<id>/<matchID> for every squad key. Each later change to those nodes re-runs onDataChange, which folds the figures in again, so tallies inflate over time. The overs value is run through a DecimalFormat built from "##.##" using the default locale, and Double.parseDouble then reads the result back. In a locale such as German the formatted string uses a comma, and parseDouble probably throws a NumberFormatException or misreads it.

For aggregation I only need a snapshot, so I'll switch both reads to addListenerForSingleValueEvent. I could keep the persistent listeners and remove them or dedupe by match id, but the fragment only reads the data once to build a list, so one read is the simpler fix. For formatting I'll give the DecimalFormat DecimalFormatSymbols for Locale.US, so the separator is always a period and the round trip through parseDouble holds. That means importing DecimalFormatSymbols and Locale. Rounding and the split into whole overs and balls stay as they are.

The same two patterns show up in the batting, results and points-table fragments, so I'll change them the same way so they stay consistent. A test should run the overs formatting under a comma-decimal default locale and check that a value like 2.5 still comes out as 2 overs and 5 balls. It should also check that a later database change does not add a match's figures twice.